Some doc comments in the grid connection rule flows, and in the reactive power mode label, talk about how they were written rather than what the code does. They mention being "written from their callers" or "the first commit's" mapper. That history means nothing to a reader and will go stale. The comments should describe only behaviour and where the code is used.

This file holds the flows behind DalroMexObserver.observe and DalroMexHolder.save. The file-level comment says they were "written from their callers". The KDoc on toPrisaTixRule says the value-to-rule mapping matches "the first commit's SetPrisaTixRuleIdMapper". The code is correct as it is: a PrisaTixRuleValue.Value maps to PrisaTixRule.Value with its tagName, and anything else, including null, maps to PrisaTixRule.None. Only the wording is wrong. Those phrases point at how and when the code came about, which a reader cannot check and which stops being true as history moves on.

I'll keep the substance of each comment. That means the use-case names, the tag-else-None rule, and the mention of SetPrisaTixRuleIdMapper as the mapping this follows. I'll drop only the provenance wording. The same kind of phrase, "written from its caller", sits in the ActivePowerMethodContent label doc, so I'll trim it there too and keep the core settings' mode card as its user. Other comments in the project probably use similar phrasing and still need a look. Nothing executable changes, so no test is needed beyond a normal build.